The personal profile screen is fragile. It crashes when opened without intent extras. It swallows every key press, not just Back. It crashes when the selected background image can't be resolved to a file path. It leaks database cursors when looking up images. And after the user grants the storage permission at the system prompt, nothing happens, so they have to tap again.

The screen should open safely without extras and let non-Back keys behave normally. A failed image lookup should be ignored quietly. Cursors should be released. Granting the permission should continue the flow the user started.

In onCreate, PersonalActivity reads talentId and talentIcon straight from getIntent().getExtras(). That returns null when the activity is started without extras, and the result is a NullPointerException before initViews runs. I'll guard those two reads with a null check and leave the fields unset otherwise. Whether the rest of the screen copes with a null talentId still needs a look.

onKeyDown returns true unconditionally, so it consumes every key event, not only Back. For Back it sends the user-info-changed broadcast and swallows the event, and I want to keep exactly that. Every other key should go to super.onKeyDown so volume and menu keys work normally. Whether Back should still finish the activity is a separate question I'm not touching here.

In the background image handling, the code calls moveToFirst without checking the result and uses getColumnIndexOrThrow. It then builds a File from whatever getString returns. An empty cursor or a missing DATA column throws, and the cursor is never closed. I'll capture the moveToFirst result and switch to getColumnIndex, so a missing column gives -1 instead of an exception. I'll read the path only when both checks pass, close the cursor, and return early on a null path. I prefer this to a try/catch because these failures are expected and should just be skipped. The cursor can still be null if the provider returns null; that case needs checking too. getFileUri also queries a cursor named cur and never closes it, so I'll close it once the _ID lookup is done.

The permission flow is the last gap. The handler already reacts to a GETPERMISSION message, but the activity has no onRequestPermissionsResult, so a grant at the system prompt is dropped. I'll override it: call super, then post GETPERMISSION to the handler when the request code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED. This reuses the existing path instead of duplicating its logic. PackageManager probably needs importing.

Tests should cover four things: launching without extras doesn't crash; a non-Back key reaches super while Back still broadcasts and returns true; an empty cursor or one lacking DATA returns early without crashing; and granting versus denying the permission results in the handler being messaged or not.